The tile map's public static fields have names that mislead anyone reading the collision and drawing code. `TileMap.spriteX` and `TileMap.spriteY` hold tile-index thresholds, not sprite coordinates. `lastCamX` and `lastCamY` hold the two slope tile ids, not camera positions. `offsetX2` is the horizontal start offset of the parallax background strip.

These names make the wall, floor and slope checks in the game screen, the player and the mobs very hard to follow. This is worse because the game screen also has its own `spriteX[]` and `spriteY[]` arrays.

Please give these fields names that say what they mean. Game behaviour must stay exactly the same.

These fields are used in several ways. The level setup assigns `TileMap.spriteX = 2` and `TileMap.spriteY = 5`. Code then treats a tile index at or below `spriteX` as a wall: horizontal mob movement stops, Player2 is stopped at walls, and head-room checks use it. A tile at or below `spriteY` counts as something to stand on: mob landing, spawn activation, snow and rain particles, the start-row search, and the Mob ground scan. The same setup assigns `lastCamX = 6` and `lastCamY = 7`. Player2 compares the current tile against exactly those two values to pick the rising or falling slope formula. `offsetX2` is computed in TileMap from `camX` and used in three of the game screen's drawing paths as the starting `x` for tiling the 64-pixel background pieces. None of these names reflects that meaning.

The confusion is concrete, not just cosmetic. In the weather code one line reads `TileMap.getTile(spriteX[i3] >> 4, spriteY[i3] >> 4) < TileMap.spriteY`. The first two are the screen's particle position arrays, and the last is a floor-tile threshold. Anyone changing collision could easily mix them up. So I'm renaming by meaning: `lastWallTile`, `lastFloorTile`, `slopeUpTile`, `slopeDownTile` and `backgroundX`. The first two say plainly that they are inclusive upper bounds of tile-id ranges. The slope pair names the tile each one identifies. `backgroundX` says what the offset positions.

I considered turning the thresholds into final constants, since the level setup always writes the same numbers. I'm not doing that. The fields start at 999 and are assigned after the TileMap is constructed, so the order of initialisation is part of current behaviour. Other code may also rely on them being mutable statics, which still needs a look. A pure rename keeps every value, type and modifier as it is, which is what the task asks for. Wrapping them in accessors would add churn without clarifying anything beyond what the names already do.

The main risk is accidentally changing a comparison while editing. Some sites use `<`, some `<=` and some `>`, against both thresholds, and each must keep its exact operator. Two examples are the weather check, which uses `< lastFloorTile`, and the mob check, which uses `< lastWallTile` before the edge tests. The other TileMap fields near these (`shift`, `minTileType`, `maxTileType`, `solidLimit`) keep their names and values. I'm also leaving Player2's hard-coded `!= 5` next to the collider comparison untouched, because it is outside the scope of a rename.

The rename has to reach every user. That means the declarations and the two `offsetX2` assignments in TileMap, all the game screen sites (three background draws, the weather, mob and spawn logic, level setup, start-row search), Player2's slope, head, foot and wall checks, and Mob's ground scan. Because the old names are public statics, the compiler will catch any reference I miss once the declarations change. I'll still search the whole project for the old names afterwards, in case some other class reads them.

For verification, the build must succeed with no remaining references to the old field names. Behaviour should then be identical. A test, or at least a side-by-side play check, should confirm the following:
- the player still stops at walls;
- the player lands on floor tiles and can drop through them while holding down;
- the player follows both slope tiles;
- mobs still turn at walls and ledges;
- weather particles still settle on the floor;
- the background strip still scrolls with the same offset.